The wallpaper home test carries its own small shadow classes so that the real TabHost runs under Robolectric. Robolectric's built-in TabHost shadow places tab labels outside the TabWidget. The theme home, launcher start and dissolve-folder tests need the same workaround. Copying these classes into each test is fragile, so one shared definition is wanted that every test can name in its configuration.

Today WallpaperMainActivityTest declares two nested classes, RealTabHost extending ShadowViewGroup with @Implements(TabHost.class), and RealTabSpec with @Implements(TabHost.TabSpec.class). It lists them in its @Config shadows. They exist because Robolectric's own TabHost shadow puts the tab labels outside the TabWidget, and the wallpaper pages rely on the real layout. The new tests for ThemeMainActivity, LauncherStart and the dissolve-folder manager all drive activities with tabs and need the same override. They sit in different packages, so a nested class in one test is an awkward thing for the others to reference.

I'll move the pair into one shared class in the com.android.launcher2 test package, com.android.launcher2.RealTabHost, with the tab-spec shadow nested as RealTabHost.Spec. Each test can then use shadows = {RealTabHost.class, RealTabHost.Spec.class}. In this test that lets me drop the nested classes and the TabHost, Implements and ShadowViewGroup imports. The shared class still needs a look to confirm it keeps the same @Implements targets and adds no behaviour. The existing wallpaper test, unchanged otherwise, should still pass and pins that down: the category page lists the served categories and opens one.